The layout code in NativeEmbeddedAdView builds its FrameLayout.LayoutParams from bare integers, -2 for wrapping content and -1 for filling the parent. Anyone reading or changing how the root layout, the logo, the image, or the media view is sized has to remember what these magic numbers mean, which invites mistakes. I'd like every one of these sizing arguments to use the standard Android layout constants, so the intent reads clearly and matches the rest of the Android codebase. Sizing and placement must stay exactly as they are today.

Right now the class creates FrameLayout.LayoutParams in four places using raw literals. The root layout and the logo layout get (-2, -2). The bitmap ImageView in the media container and the view passed to setMediaViewParams get (-1, -1), each with Gravity.CENTER. The logo also gets Gravity.BOTTOM|Gravity.RIGHT. Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1 on ViewGroup.LayoutParams. So these literals are really those constants written out by hand, and nothing in the code says so.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.MATCH_PARENT. That means adding an import for android.view.ViewGroup. FrameLayout.LayoutParams inherits those fields, so I could write FrameLayout.LayoutParams.MATCH_PARENT and skip the import. I'd still rather reference them on ViewGroup.LayoutParams, where they are declared, which is the more common style. Either way the compiled values are identical, because they are compile-time constants. The gravity settings, the addView calls, and the order of operations stay untouched.

There are no real edge cases, because behavior cannot change: -2 and -1 are exactly the values the constants hold. I should still scan the rest of the file for other bare -1/-2 size arguments, such as LinearLayout params elsewhere, and convert any I find for consistency. I also need to be careful not to touch -1 used for other purposes, like color or index values. A test doesn't add much here. If anything, a layout test could assert that mediaContainer's children have MATCH_PARENT width and height and that the logo has WRAP_CONTENT with bottom-right gravity. That would pin down that the refactor preserves sizing.